When the popup menu is dismissed, PopupMenuPresenter's observers should be told through the same observer registry and event type that delivers list submissions. That way a MenuObserver gets onDismiss reliably, and after the dismissal the presenter already reports that no popup is open.

The dismiss listener today is typed against a generic PopupOwner. On dismissal it clears owner.popup and then pushes a Factory3 event of kind 3 through owner.observers. PopupMenuPresenter keeps its observers in holder2, though, and it sends list submissions as an ItemsChangedCallback. That callback calls onMenuListSubmit for kind 1 and onDismiss for any other kind. The presenter is being moved onto an ObservableSource backed by ObserverList, and it is meant to own this listener (dismissListener becomes PopupDismissListener3), so the listener should take the presenter directly and go through holder2.

I'll keep kind 3 and pass null items. The callback only reads items when the kind is 1, so null is harmless. Clearing popup before notifying stays in place, so an observer that inspects the presenter inside onDismiss sees no popup. A test should register a MenuObserver, dismiss the popup, and check that onDismiss fires once, that onMenuListSubmit does not fire, and that popup is null at that point. Paused observers should be skipped, and other users of PopupOwner or Factory3 still need a look.